The stock screens and their adapters keep their rows in lists named `players`, even though they hold stock items. In one adapter that list is even public and read by a test. The name looks like a leftover from sample code, and it hides what the lists contain, so the code is harder to read and maintain. I want these lists to have a name that says they hold stock rows, used the same way across the stock activities, adapters and tests. Nothing about how the screens behave should change.

In ActivityStockView, `players` is a batch buffer. Each response handler clears it, fills it with `GetSetViewStock` rows parsed from the JSON, and hands it to `adapter.addAll`. The first-page path also calls `adapter.clearAll()`, and the next-page path removes and then re-adds the loading footer. ActivityViewStock does the same with `GetSetStock`. AdapterViewStock has its own public `players` list, which drives `onBindViewHolder`, `getItemCount`, `getItemViewType`, `add`, `remove`, `clearAll` and `removeLoadingFooter`. `itemList` already appears elsewhere, for example as a field in AdapterBillDetails. So I'm renaming every `players` in these classes to `itemList`, rather than picking a new name that would add a third convention.

This is a pure rename, so the care goes into scope. The activity's buffer and the adapter's list are separate objects that will now share a name. That's fine, because the activity only ever passes its list to `addAll`, and the adapter never stores the caller's list. The comment in ActivityViewStock that names `players` also needs updating so it matches the code. AdapterBillDetails takes a `playerList` constructor parameter and assigns it to `this.itemList`. Renaming that parameter to `itemList` shadows the field, so the assignment has to stay qualified with `this.`, or it would silently assign the parameter to itself. Other adapters and activities that follow the same pattern probably carry the same name, and they still need a look.

Because AdapterViewStock exposes the field publicly, anything that reads it by name has to change with it. ActivityStockViewTest walks `adapter.players` to list model names, with "..." for the footer, so it must read `itemList` instead. Its existing assertions should stay as they are. They already pin down the behaviour that has to survive: first-page rows, appended pages, and the footer staying last.